In the change key/value screen, tapping the confirm button before the groups and layouts have come back from the server uses up the one tap that sends a request. The request runs against a layout that is still null, and every later tap only plays the shake animation, so the user is stuck. An early tap should do nothing harmful, and the first tap after the layouts arrive should still send the request and close the screen.

In ChangeKeyValueFragment, mKeyValue is assigned inside the returnKeyAndValueLayout callback of getKeyAndValueLAyout. It can still be null when the user taps selectTheme, and it stays null if the callback delivers null. The click listener checks only isClicked. It sets isClicked to true, plays the selection sound, shows progress and goes on from there while mKeyValue is unset. Nothing in the class sets isClicked back to false, so that premature tap is the only one that ever sends a request. The fix I want is to also require mKeyValue != null before the listener claims isClicked. An early tap then falls through to the shake branch and leaves the flag untouched. I prefer this over resetting isClicked later, because the class has no reset point and the single-request guarantee should stay as it is. The spinner listener only reads mKeyValue after the adapter is set inside the same callback, so it needs no change. I also update both comments to match the new behaviour.

The test opens menu item 1's details, opens the popup menu, taps keyValue and flushes the transactions. It then taps selectTheme before the layouts arrive and waits for the spinner adapter. At that point the fragment, found by its class-name tag, must still be shown. A second tap must then dismiss it, which shows the early tap did not use up the request.